The exchange detail screens delegate their data loading to another presenter, ExchangeRecordPresenter. A presenter then holds a second presenter just to read an intent id, call the API and hold the result. Data access should live in a model layer so presenters only coordinate the view and the data. Loading and showing the record detail should behave exactly as before.

Right now ExchangeActiveDetailPresenter builds an ExchangeRecordPresenter from viewRef.get(). It asks that object hasRecordId() before it loads. It then calls loadRecordDetail with a ResultCallback. When the result comes back it passes getExchangeBean() and getExchangeRecord() to showDetail. The inner object really does model work: it reads the "id" extra, builds request params, calls the exchange API and caches the response. Calling it a presenter blurs the MVP layers. I'll move that logic into a model class, ExchangeRecordDetailModel extending BaseModel, and keep the same method names. That way this presenter only swaps the field type and name, and its control flow stays the same. I'm choosing this over inlining the API call into the presenter because the gift and active presenters follow the same pattern and each needs its own model.

The new model carries over some behaviour I keep as it is. hasRecordId() casts context to ExchangeActiveDetailActivity and reads the id only while it is still empty. loadRecordDetail relies on hasRecordId() having run first. A null success response skips the callback, and both getters return null until a load succeeds. The gift detail and active presenters need the same treatment. A test should check that showDetail gets the model's beans after a successful load, and that onError still fires on API errors.